HomeFragment is cluttered with one-use local variables and a fully qualified type name. Each home-page entry (camera, composition search, favorites, history) builds a Context, an Intent and an Activity local just to start a screen and apply the slide transition. The first-visit guide check fetches the preferences a second time and holds the editor in its own local. This makes the handlers longer than they need to be and harder to compare. I want the fragment tidied so each handler reads directly. Nothing the user sees should change: the same screens, extras, transitions, request codes and first-visit guide.

Today the four handlers openCamera-style, openCompositionSearch, openFavorites and openHistory each do the same thing. They log Mobclick events, store getActivityContext() in a Context local, build an Intent from it, call startActivity, store getActivity() in an Activity local, and call overridePendingTransition with slide_in_right and slide_out_left. None of those locals is read again. startFragmentForResult likewise pulls getChildFragmentManager() into a FragmentManager local only to call getFragments() on it. The bannerRequest field is typed with the fully qualified com.android.volley.Request, not an import.

Nothing here is broken. The noise is the problem: the handlers differ only in their logged events, their target activity class and the favorites extra and action, and the repeated locals hide that. My plan is to inline each single-use local. startActivity gets a new Intent built from getActivityContext() directly, and overridePendingTransition is called on getActivity() directly. In openFavorites I keep an Intent local, because the favorite=true extra and the SEND action are chained onto it, and naming it keeps that line readable. I import Request and use the short name for bannerRequest. The Context import then has no users and goes. I still need to check whether the Activity and FragmentManager imports are used elsewhere in the file before touching them.

I choose plain inlining over a shared helper that takes a class and starts it with the transition. A helper would be a bigger structural change, and favorites would still need its own path for the extra and action. The goal here is readability with identical behaviour, so keeping each handler's shape is the smaller risk.

Evaluation order is the edge case to watch. getActivityContext() is still evaluated before startActivity, and getActivity() is still called after it, so the sequence of calls stays the same. If getActivity() ever returned null at that point, the old code would fail on the call through the local and the new code fails on the inline call in the same place. In startFragmentForResult, the indexOf lookup and the (index + 1) << 8 plus requestCode arithmetic stay as they are. The existing comment about the -1 case still applies.

The first-visit guide needs more care. The old code reassigned preferences from this.getPreferences() inside the branch before calling edit(). The new code edits the preferences variable it just read isFirstTimeInMain from. That is equivalent only if that variable already came from getPreferences(), which it very probably did, but I will confirm where it is assigned earlier in the method. The write is still putBoolean("isFirstTimeInMain", true).apply(), and the guide stub vs_guider is still inflated with this fragment as its click listener.

The same tidy-up of single-use locals is being applied to sibling classes such as HistoryTitleListener and CropFragment, so the style stays consistent. A test should pin down the following. Each home entry starts its expected activity and applies the slide transition. Favorites carries favorite=true and the SEND action. A child fragment at position 0 sending code 3 produces request code 259. The isFirstTimeInMain flag is written once on the first visit and the guide does not inflate on later visits.